The learning manager's two paging methods, onKeyUpdate and onKeyEvent, have names that sound like key-press callbacks. They give no hint that one moves to the next page and the other fetches the current page. Callers in the fragment and detail activity are hard to read. The names should say what the methods do.

Right now LearningMgr exposes onKeyUpdate, which increments the private page counter and then calls onKeyEvent. onKeyEvent builds the request params from the current page and sends the request. Pages count from 1, so the counter starts at 0 and the first onKeyUpdate asks for page 1. On failure the counter is moved back so that the next update asks for the same page again. The problem is only the names. "Key" reads like a keyboard event, but the String argument is really a content type such as "rsyl". The real split is "advance then fetch" versus "fetch the current page". I'm renaming them to loadNextPage and requestPage. I keep the two methods separate rather than merging them, because the interface exposes both.

This is a pure rename, so behaviour must not change. The counter logic, the request body and the rollback on failure all stay as they are. The interface, the doc comment that refers to the advancing method, and every caller have to move together: LearningSoulFragment and LearningFindDetailActivity call it on load, on state-view retry, and when five items remain. Other implementers or callers probably exist and still need a look. A test should pin down that the first loadNextPage requests page 1, that a second call requests page 2, and that after a failure the next call requests the same page again.